Toasts in the pet detail screen, and in several other screens, go through the ToastUtils class in the r8 package of the utility library. Its methods are named A, B and C, so no call says whether a message is shown briefly or for longer. These calls should use the library's standard ToastUtils with readable method names. What the user sees must stay the same: the same messages, under the same conditions, for the same duration.

In PetDetailActivity the offline check before track mode calls ToastUtils.A with R.string.offline_hint. The two guarded actions, which record events 132 and 133, call ToastUtils.C with the "device offline" text before they return from the guard. From the other files, A takes a resource id and B and C take strings. At each call site I map A to showShort, B to showShort and C to showLong. It is probably simplest to change the import to com.blankj.utilcode.util.ToastUtils and rename the calls, not to wrap the r8 class. The other r8 imports in this file, such as LogUtils, stay as they are for now.

The mapping is the risky part. I am relying on A and B being short and C being long, and I should confirm that in the r8 class before trusting it. The sibling files use the same mapping, including method references such as ToastUtils::showShort, so the overloads have to resolve for both String and Int arguments. Every other file that imports r8.ToastUtils needs the same switch, or it will still compile against the old names. A useful check is that going offline in each of the three paths shows the same text, for the same duration, and does not continue into the action.